IngredientListRow and IngredientCheckbox no longer compile. The shared pantry UI components they use, ListAction and StyledCheckbox, now take differently named parameters. Update these call sites so the ingredient row builds again and keeps its current look and behaviour.

The ingredient row calls ListAction in two places, and both use the parameter names `title` and `leadIcons`. The first is the titled action, which shows the chevronRight and settingScale icons. The second is the icon-only assistant button, which passes an empty title. IngredientCheckbox passes `useCustomTouchArea = false` to StyledCheckbox. These are probably the shared components' old parameter names. Many pantry components appear to have had their parameters renamed together: TopNavButton, EmphasisButton, BottomSheet, IconWithTextBody2 and others. This file has to follow suit, so I'll switch to `label`, `icons` and `isClickable`.

This is a rename only. The values stay the same: the same title string, the same icon lists in the same order, ListActionState.DEFAULT, and the same click handlers. One thing still needs a look. `isClickable = false` should mean what `useCustomTouchArea = false` meant, so I'll check the StyledCheckbox definition before relying on that. A compile check and the existing previews or screenshots should confirm that the row and the checkbox look the same as before.